The Robolectric test that checks a forced update on start opens the store leaves its activity running when it ends. The process lifecycle lives longer than one test, so whatever runs next starts from a started state instead of a stopped one. Each test should finish with the activity fully torn down and the process lifecycle back to stopped before the next app starts.

Right now forcedUpdateDialogOpensTheStore builds the Activity with Robolectric.buildActivity(...).setup() and throws the controller away. The @After hook only closes q8.l_2.c0.real and nulls it out. The process-wide lifecycle is not reset between tests, and the activity is never paused, stopped or destroyed, so that lifecycle stays in a started/resumed state. Whatever depends on it in the next test probably sees the app as already in the foreground, so start-time behaviour like the remote-config update check may not fire, or may fire differently.

I keep the ActivityController in a nullable field, screen. In teardown I run pause, stop and destroy on it, using safe calls in case the test failed before building it. The process lifecycle moves to stopped only after a delay, so tearing the activity down alone is not enough. I then advance the main looper with idleFor(Duration.ofSeconds(1)) to run that posted transition before closing c0. I am assuming the delay is under a second; that still needs a check against the lifecycle library. The imports for ActivityController and java.time.Duration come along with this. The test to rely on: running this class twice in a row, or before another start-time test, should still show the dialog each time.